When a WebViewPageFragment is recreated by the system, for example after a configuration change or process death, it loses the URL, title and the load-on-start and hide-toolbar settings it was created with. The page comes back blank or behaves differently. These settings should survive recreation so the fragment restores the same page and toolbar state.

Right now newInstance builds the fragment and assigns url, title, loadOnStart and hideToolbar straight to fields. Even the doc comment says the values go into fields and not into the arguments bundle. When the framework recreates a fragment, it probably calls the no-arg constructor and restores only the arguments bundle. So those fields come back null or false. Field assignment alone cannot survive recreation, and the arguments bundle is the standard way to do this. I could use onSaveInstanceState, but that misses the case where the fragment is instantiated from its arguments. Arguments cover both cases.

I'll keep the direct field assignments so anything reading them before onCreate still works. I'll also write all four values into a Bundle and call setArguments, then read them back in onCreate, guarded by a null check on getArguments. The booleans default to false. I'll update the doc comment to match. The shorter overloads probably delegate to this method, but I still need to confirm that. A test should recreate the fragment and assert that all four values are restored.